The received-vouchers screen (route `novos`) shows only a "Vales recebidos" title bar. Opening a backup file, a plain link or a share link lists nothing to review, save or ignore. The screen needs to show the incoming vouchers so users can keep them.

In this file, `CaptureScreens.CaptureScreen` only draws a `TitleOnlyScreen` with "Vales recebidos" whose back action calls `aoVoltar`. It ignores `scan`, `aoFim`, `aoConfirmar` and `aoCapturar`, and `PhotoPreview` draws nothing. Nothing reads what opened the route, so no received voucher ever appears. I'll take `CaptureScreens` out of here and give it a real implementation elsewhere under the same object name and the same `@JvmStatic` signature, so the Java callers keep working unchanged. Leaving a second object with that name here would clash. `PhotoPreview` goes with it, so its callers probably need a look.

The real screen reads `scan` once through `LinkImportTask` into `LinkVoucherViewModel` and then clears it with `aoFim`. That view model should combine `pendingVouchers` instead of `confirmedVouchers`, because received items are still pending. A test should open the screen with each kind of `ScanResult`. For a share link it should check the preview texts, check that "Guardar no cofre" stores the voucher, and check that a link with one byte changed is reported as altered.